The landing page's connection-lost dialog listener imports its null-check helper and its fragment-result interface from unclear packages (i5, x0). It should use the standard Kotlin runtime and AndroidX types, like the app's other dialog listeners, so it builds against the real libraries.

LandingResultListener implements a FragmentResultListener from the x0 package. Before popping the dialog stack, it checks the supportFragmentManager through i5.KotlinIntrinsics.checkNotNullExpressionValue. Neither package name says what it is. Other listeners are being moved to kotlin.jvm.internal.Intrinsics too: DialogButtonClickListener and DialogKeyListener from app.intrinsics.KotlinIntrinsics, and ButtonClickListener from i5. I could keep a local wrapper class, but that leaves two parallel helper packages. Pointing straight at the real types removes that duplication, and the method names and arguments carry over unchanged.

Moving to androidx.fragment.app.FragmentResultListener means the override signature has to match AndroidX's onFragmentResult, which still needs a look. Any remaining references to i5 or x0 elsewhere also need checking before those packages can go. A test should confirm that the listener still registers with the fragment manager and that a cancel result still swaps the landing page and pops the dialog stack.